On the training screen with the 10-second countdown, tapping the edit/settings icon opens the user settings screen, but the countdown keeps going underneath. When it runs out, the exercise plays the sound/voice and moves to the next screen while the user is still in settings. Restarting the countdown can also leave an earlier timer running, which fires twice. The countdown should stop when settings open, a paused or cancelled timer must never finish the exercise, and only one timer may run at a time.

Right now the countdown method builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval, starts it and keeps no reference. The onTick comment says a pause or cancel is only noticed on the next tick, where the timer cancels itself. onFinish checks neither isPaused nor isCanceled. So a timer that reaches zero between ticks, or whose last tick comes before the flag is set, still beeps, speaks, starts the next activity and calls finishAffinity(). The settings click listener sets no flag, so the timer carries on behind UserSettingsActivity. And because the timer is anonymous, calling the start method again leaves the old one running.

I keep the timer in a countDownTimer field and cancel any previous one before creating a new one, so only one timer is ever live. onFinish returns at once when isPaused or isCanceled is set, which closes the gap that the tick-only check leaves. The settings click sets isPaused = true, like the existing pause path. I keep the flags rather than just calling cancel() in the click handler, because timeRemaining and the resume logic probably depend on onTick seeing isPaused, and I still need to check that resuming after returning from settings clears the flag. A test should open settings mid-countdown and wait past 10 s: no sound and no navigation. It should also start the countdown twice and check that onFinish runs only once.